When the owner is set on the item info form, the goods-belong value is filled with the bare literals "0" or "1", and their meaning lives only in a comment. The related modules are moving such magic values onto shared enum definitions. This form should follow so that the inner/outer meaning is stated once and cannot drift.

Today ItemInfoEdit reads the OWNER value and its isinnerorg flag. It then sets GOODSBELONG to "0" for an inner org and "1" otherwise. Nothing but the comment ties those strings to inner and outer. Other places in the module are already swapping raw "1" values for EnableStatusEnum, and tree ids for named constants. Goods belong has its own enum in the common enums package, GoodsBelongEnum, with INNER and OUTER entries. So I'll use GoodsBelongEnum.INNER.getValue() and GoodsBelongEnum.OUTER.getValue() rather than declaring local constants in this plugin. That keeps one definition shared with any other code reading goodsbelong.

I still need to confirm that INNER's value is "0" and OUTER's is "1". Otherwise stored data would silently change meaning. The null check on OWNER stays as it is. A test should pin down two cases: an owner with isinnerorg true yields "0" in goodsbelong, and a non-inner owner yields "1".